The offer-wall config class, like several other classes in the module, does its null checks and field equality through helper classes with unclear names (`y6.e_2`, `sb.e_2`) and one-letter methods such as `h` and `o`. Nobody reading `OWConfig.equals` or `Creator.createFromParcel` can tell what those calls do without opening the helpers. The checks should read as the standard Kotlin runtime null-check and equality operations they perform, across the whole module, so the code is easier to review and maintain. Behaviour must stay the same.

Today `OWConfig.equals` compares `appId`, `unitId`, `resourceId`, `originImpressionUrl`, `originAppendParams` and `setting` through `e_2.h`. It compares `adType` directly with `!=`. `Creator.createFromParcel` guards its argument with `e_2.o(parcel, "parcel")`, and the `Creator` overload takes an `sb.e_2` marker that it ignores before delegating to `this()`. The call shapes match the Kotlin runtime closely. `h` is used as a null-tolerant object equality, which is `Intrinsics.areEqual`. `o` takes a value plus a parameter name, which is `checkNotNullParameter`. In other classes, `n` takes an expression description and `l` takes a single value, which match `checkNotNullExpressionValue` and `checkNotNull`. The marker-only constructor argument matches `DefaultConstructorMarker`.

I'll switch to those runtime classes directly rather than renaming the helpers. Renaming would still leave a private copy of standard behaviour. The direct route also makes the intent obvious at each call site. I still need to confirm that each helper method really has exactly those semantics, so nothing changes. That covers null handling in equality, the exception type, and the message text for a null argument. The `Creator` marker signature changes type, so I need to check every caller that passes a marker and update it in the same step. The same swap is needed in the filter chain, observers, package observer and ad wrapper. After that I should check whether `y6.e_2` and `sb.e_2` still have any users, and confirm the Kotlin stdlib is on the compile classpath.

Tests should cover several cases. `equals` must treat two configs with the same null fields as equal and must stay symmetric when one side is null. `hashCode` must stay consistent with `equals`. Passing a null parcel to `createFromParcel` must still throw.